In TurnState3, the case 2 branch uses meaningless locals such as app2, match3 and stats3. They make the start-level bonus and completion-marking logic hard to follow and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

In case 2 I fetch the GameApp instance, read state.settings as a MatchState and state.playerStats as a PlayerStats. When startLevel is below 5, I add to counter 19 and compute levelResult from MatchState.calcBonus minus computeValue. When startLevel is 0, I mark item 7 done and bump counter 18. If getValue() returns 4, I also mark 8 and break. Nothing is wrong in the logic. The numbered names app2, match3 and stats3 just hide what each variable is, and they clash with numbering schemes in other cases.

I'll name them game, settings and playerStats, after the fields they come from. The second getInstance() call for playerStats could reuse game. I'll leave it alone to keep this a pure rename with no behavioural risk. I need to check that none of the new names shadows a field or a local elsewhere in the same switch scope. Because this is a rename only, no new test is needed. Existing coverage of the startLevel-below-5 and startLevel-equals-0 paths should still pass unchanged.